Checking whether a phone operator code is valid is currently written as an extension on every String, so phone-specific logic leaks into a general type. It should become an explicit check that takes the code as an argument, with identical validation results in the phone input view.

PhoneInputView checks operator codes in two places. In the first, once the text has at least 3 characters, it takes `substring(1, 3)` and calls `isValidCountryOperatorCode()` on it. If the code is valid it clears the error, and otherwise it shows `incorrect_phone_code`. In the second, inside the dial-code branch where `textDialCode.length >= 5`, it validates `substring(3, 5)`, the two digits after "375", and sets `incorrect_phone_format` when they are not valid. Both call sites use the String extension form. Since the check is being reshaped into a function that takes the code as a parameter, both calls have to change.

I keep the substrings and the length guards exactly as they are, so no bounds move. Only the call form changes. The definition itself, and any other callers elsewhere, probably change along with this and still need a look so nothing keeps using the old form. A test should confirm that a known valid code clears the error, that an invalid one sets each of the two messages, and that input shorter than the guards is never checked.